StringRelay's invoke and relay methods each compute a local value from 2 % 2 that nothing ever reads. This dead computation clutters two small methods and misleads readers into looking for a purpose it doesn't have. It should go, with behaviour unchanged.

In both invoke and relay, the first statement is a local n assigned from 2 % 2. Nothing in either method reads n afterward. What follows is the rcpCounter + offset computation stored into readCounter (offset 21 in invoke, 27 in relay), then the cast or the forwarding to target. Because the expression is a pure constant with no side effects, dropping it cannot change what either method returns, what it throws, or what it writes to readCounter. I'm deleting the local outright. Renaming it or suppressing the unused warning would keep the noise that prompts the question.

The counter bookkeeping stays exactly as it is, since readCounter is a visible side effect. The ClassCastException the comment in invoke describes also stays. The same idiom probably appears in other classes, and those need their own look. A test only needs to confirm that invoke and relay still forward values, including null, and still leave readCounter with the same values as before.